Two JSON parsing helpers in HttpUtils have local variables whose names do not match what they hold. DNSGameCanPay, which parses the list of games that support top-up on a user's behalf, stores its result in a variable named after carousel figures. DNSLingQu, which parses a claimed activation code, stores it in a bare `s`. The names should say what each method returns, so the code is easier to read and maintain. Behaviour must not change.

DNSGameCanPay builds a list of LinkAgeInfo entries from the response's game_id and game_name fields. On a code other than 200 it sets the list to null, logs the error message, and returns null. On a JSONException it also returns null. The local is named carouselFigures, which is probably left over from a carousel-parsing method this one was copied from. It gives a reader the wrong idea about the data. I'll rename it to a plain `list`, which is neutral and fits a method whose only job is to return that collection. DNSLingQu returns the "data" string when the code is 200. Otherwise it shows a toast and returns null. Its local `s` says nothing, so I'll call it jihuoma, which matches the activation code it carries and the pinyin style already used in names like getJieQu.

The renames stay inside each method body. No signatures change, so callers need no edits. Each rename must cover every use: the initialisation, the add call, both null assignments, and the return. A missed use would fail to compile rather than quietly change behaviour. I'm not touching the duplicated null handling or the toast inside the parser, to keep this a pure rename. A test would check the same outputs as before: a filled list or the code string for code 200, and null for any other code or for malformed JSON.